The delete-xml transform fails when its xpath selects an attribute, for example `/app/@id`. It only handles elements and other child nodes. Users need to strip attributes from XML config files the same way they delete elements, so delete-xml should remove matched attributes from their element.

Today DeleteXmlTransformAction evaluates the xpath with XPathUtils.evalXPathNodes and calls getParentNode().removeChild(node) on every match. In the DOM an Attr has no parent: getParentNode returns null, so a match like `/app/@id` probably ends in a NullPointerException rather than a deletion. An attribute belongs to its owner element. The fix is to check each match for Attr and call getOwnerElement().removeAttributeNode(attr) on it. Every other node type keeps the existing removeChild path. That path already handles nested matches whose ancestor was removed first, and I will extend the comment to cover attributes.

I considered a unified approach instead. Only attributes lack a parent among the matches that make sense to delete, so a narrow instanceof branch is the clearest fix. An attribute on an element that was already removed still has its owner, so the nested-match behaviour should hold for attributes too. The test in TransformServiceTest should give `<app>` an `id` attribute and delete `/app/@id` under the same condition as the other actions. It should assert the output has a bare `<app>` alongside the existing element edits.